The image loader field in GoodsListViewAdapter2 is misspelled as `imageLoar`, and the same typo repeats across the sibling goods-list and tea-culture adapters. It makes the code harder to read and search. The field should be spelled correctly and consistently everywhere, with no change in behavior.

In GoodsListViewAdapter2 the constructor fetches the ImageLoader singleton, stores it in a private field called `imageLoar`, and then initializes it with a default configuration. GoodsListViewAdapter1, GoodsListViewAdapter3 and TeaCultureAdapter6 declare the same misspelled field. Because it is private, the rename stays inside each class. I'm fixing all four together so the name is consistent and a search for `imageLoader` finds every instance.

Renaming only the declaration would break compilation, so every reference in each class has to change too. In this adapter that means the assignment and the `init` call in the constructor, plus any `displayImage` call further down, which still needs a look. In GoodsListViewAdapter1 the `getView` body uses the field and must be updated. I'm deliberately leaving the repeated `init(config)` on the shared singleton alone, since that's outside a pure rename. The test is that the project compiles with no `imageLoar` left and images display exactly as before.